The grid-refresh runnable for the online font screen keeps the requested sort order in a field called `sortType2`. The name is unclear and suggests a second or leftover value. It also sits awkwardly beside `activity.sortType`, which the runnable compares it against. The field should carry the same name as the constructor parameter it comes from, so a reader can see at a glance that it is the sort this refresh was asked for. The grid's behaviour must not change at all.

Right now `RefreshGridRunnable` takes a `SortType sortType` in its constructor and stores it in a private final field `sortType2`. `run()` reads that field in three places. First it checks it against `activity.sortType`, alongside a null `fontAdapter`, to decide whether to build a fresh `OnlineAdapter`. Next it drives the two `switch` statements over All, Latest and Rank. Last it feeds the `firstPage` expression that chooses whether to start the layout animation. The constructor parameter already takes the plain name. I can't say for certain where the trailing "2" came from, but it carries no meaning.

I'll rename the field to `sortType` and assign it with `this.sortType = sortType`. Renaming the parameter instead would work too. But naming the field after what it holds reads better, and `this.` is the usual way to resolve the shadowing. Every unqualified `sortType` inside `run()` has to resolve to the field. Nothing there declares a local named `sortType`, so that holds. The comparison `activity.sortType != sortType` stays correct because the activity side is explicitly qualified. The field is private, so no other code can refer to it. The constructor signature keeps its shape, so callers need no edits.

No test needs to pin down new behaviour, since nothing changes. It is enough that the code compiles and the grid still switches adapters and animates the first page for each sort type just as before.